CarReceiver no longer compiles against the current shapes of the types it calls. CarServiceMain now exposes its instance and test-command handler through getter calls rather than properties. GlobalValue's main info is now a Kotlin property whose phone-talking flag is a settable property. ConnectivityManager.getNetworkInfo returns a nullable value. The receiver needs updating so it builds again and behaves as before: test commands, one-way requests, the wifi-state check and phone-state tracking all keep working. It should also read consistently with the other callers being migrated alongside it.

CarReceiver reaches into several shared objects. It forwards the TEST_CMD argument to CarServiceMain.testCmd. It sends one-way requests through CarServiceMain.instance. It reads wifi connectivity straight off getNetworkInfo(TYPE_WIFI). When a call starts or ends it records the state through GlobalValue.getMainInfo().setPhoneTalking. Those access styles no longer match the declarations. CarServiceMain is now used through getter calls such as getMcuCore() elsewhere as well, for example in OtherRequestHandler and SleepHelper. GlobalValue.mainInfo is a property whose fields, like isMcuInit and isArmOff, are assigned directly. getNetworkInfo is typed as returning a nullable NetworkInfo.

I'll switch each call site to the matching form: getTestCmd(), getInstance(), GlobalValue.mainInfo.isPhoneTalking = inCall. This follows the same pattern SleepHelper and CarAudioManager use, so callers stay uniform. I won't add compatibility accessors on the target classes. For the network info I'm using a non-null assertion rather than a safe call. The statement already sits inside a try that catches Exception, so a null result behaves like any other failure. The stack trace gets printed and wifiConnected keeps whatever value it had before.

Nothing else in the receiver should change. The what!! on the request path and the NaviSoundConfig and EventHub calls stay as they are. I still need to check that nothing else in the project uses the old forms. A useful test sends the TEST_CMD broadcast and checks that it reaches the test-command handler. It should also check that a call-state change updates mainInfo.isPhoneTalking and sends EVENT_3G_PHONE_STATE with 1 for off-hook and 0 otherwise.